On the patient question selection screen, when a doctor ticks a question from the question bank while the server cannot be reached, the loading spinner never goes away and no message appears. The screen looks frozen and the doctor cannot tell what went wrong. The wanted outcome is that the loader closes and the doctor sees the usual "check your connection" network error alert.

Ticking a question's check image sends an add-question request, and the response goes to AddQuestionCallback. Its onFailure is empty, so when the call fails at the transport level nothing happens. The LoaderDialog that was shown before the request stays up, and the user gets no feedback. The cause is that onFailure is not wired up at all. I'll have it dismiss LoaderDialog through screen.context and show EvravoAlertDialog with the network_error_check_connection string on screen.activity. That matches the shape already used elsewhere, and the alert dialog and string already exist. I'd rather handle failure in the callback than add timeouts or retries around the call, because the callback already holds the screen reference and onFailure is where a dead host is reported. I need to import R and LoaderDialog into the callback file.

The test in PatientFormJobsTest builds the selection activity, waits for the "Diet habits" header, selects it in the spinner, and waits for "Meals a day" to be laid out. It then points the driefcase.api.host system property at an unreachable local port, clicks the first row's check image, and restores the property in a finally block. It should pin down that the loader is no longer showing and that the latest dialog's dialogText reads the network error string. This probably relies on the API client reading the host property at call time, which still needs a look.